In NativeLibrary, the method that decides whether a native library jar fits the running system calls the second value it compares a "version". In practice that value is the CPU architecture (i586, amd64, or "universal"). The misleading name makes the compatibility check harder to read and maintain. The wanted outcome is naming that says it is an architecture, with the matching behaviour left exactly as it is.

Right now isCompatibleWithSystem takes libOsName and libOsVersion and fills in systemName and systemVersion from StaticSetup.CURRENT_ARCH. For WIN32 and LINUX32 the "version" is "i586", for WIN64 and LINUX64 it is "amd64", and for MACOSX it stays empty. The method returns true only when the OS name matches exactly and the second value either matches exactly or is "universal". None of these strings is a version. They are architecture tags, so "version" tells a reader the wrong thing about what callers are supposed to pass in. I want to rename the parameter to libArch and the local to systemArch, and change the word "version" to "arch" in the comment about macosx so it agrees with the code.

This is a pure rename, so the logic stays the same. macosx still matches only "universal" jars. An unknown CURRENT_ARCH still leaves systemName empty and matches nothing. The method is private and callers pass values by position, so no call site has to change. Still, I'll check where the second argument comes from in the caller and see if its variable is also called version. If it is, that should be renamed as well for consistency. Existing tests of library selection should pass untouched. A useful test would pin that "universal" is accepted on every supported OS and that a mismatched arch is rejected.